The reward step list adapter does not build. Its bind step reads the view type through a call the holder apparently lacks, and changing the pending state asks for a refresh the adapter cannot perform. It should compile, pick each row's layout correctly, and redraw every step when pending changes.

In bindItem the adapter switches on holder.getItemType() to choose which binding to cast to. Case 1 must match the b2b_item_reward_unlock layout. The pending setter stores the flag and then calls refresh(). Neither call probably resolves on BindingViewHolder or BaseLoadMoreAdapter, which is likely why the build breaks. I am fixing this together with the other compile errors in the module. The standard RecyclerView calls do the same jobs: getItemViewType() on the holder returns the type the adapter assigned, and notifyDataSetChanged() rebinds every visible row.

A full invalidate is right for the pending setter, because the flag changes the text and colors of every step. Per-item notifications would gain nothing. I still need to check that the base load-more adapter's footer type cannot reach this switch with a value that collides with case 1. A test should confirm that a type-1 row binds with the unlock binding without a cast failure, and that toggling pending rebinds all rows.